Event codes and job types are raw integers scattered across activities and managers. RealTimeActivity sends 200003 while MainActivity listens for it, and a mistyped or mismatched number would silently break the success refresh. These codes should have named, shared meanings so that senders and listeners stay in step and are readable.

Right now RealTimeActivity's onDestroy sends AppEvent 200003 when saveSuccess is true, and RecordingTranscribingActivity sends the same bare number after finishing a transcribe session. MainActivity listens for 200003 to reload the audio list and switch to the cloud file tab. Nothing ties the sender to the listener except the two matching literals. The other codes work the same way: 20006, 20007, 20008, 30003 and 20005 in MainActivity and AudioMgr, and job types 8, 20 and 7 in AudioMgr. They are easy to get wrong. Note that 200003 has an extra zero compared with the 2000x family.

I want one set of named event constants in the mgr package, referenced by every sender and listener. Job types get their own constants from the shared library's AppJobType instead of local ones. In this file the only needed changes are the import and replacing 200003 with TRANSFER_SUCCESS_IN_REAL_TIME. The constant's value has to stay 200003 so behaviour doesn't change. A check should confirm that each constant keeps its old number, and that the real-time save still makes MainActivity reload the list and open the cloud tab.